The Robolectric tests that open the Quran book picker sometimes run against the wrong data. When an earlier test in the same JVM has cached a book list from its own server, that cached list appears first. These tests then go on using stale entries instead of the list their own server serves. They should wait for their own server's list so they stay reliable whatever order they run in.

Right now SurahReadTest waits with waitUntil until the adapter's currentList holds any ListItem.BookItem. Then it lays out the list, finds the row whose book.id is 2 and clicks it. The trouble is that the app shows a cached book list before the fresh fetch lands. Within one JVM that cache can come from an earlier test's server, so the wait passes at once on the old list. The click may then hit a row from another server, or the fetched list replaces the old one while the test is still using it.

I plan to tighten the condition instead of clearing the cache. Each book's exportFile holds an address on the server it came from. So the wait will require a BookItem whose exportFile, or empty when null, starts with System.getProperty(BaseUrlOverride.PROPERTY), the base address set for this test. Clearing the cache would probably touch app state shared between tests, whereas this check stays inside the test. I'll make the same change in TranslationActivityTest and QuranReaderToolsTest, each with a short comment explaining the cache.